ScrollAnimation currently takes its scroll-state callback as an opaque `jk0` object and invokes it through an unclear `a()` method. Callers should be able to pass a plain Kotlin lambda instead, so the post-animation hook is readable and easy to supply or stub in tests.

Right now the constructor's `scrollState` parameter is typed as `jk0`, and the class only ever uses it by calling `a()` after an animation settles. In one branch that call comes right before `scrollStrength.h(0f)` resets the offset. In the other it comes after the `uz.m0(220, 0, v90.b, 2)` animation with `AnimationFrameCallback(scrollStrength, 2)`. Nothing else about `jk0` is used here, so the dependency amounts to a no-argument callback hidden behind an unclear type. I'll change it to `() -> Any?` and call it directly as `scrollState()`. I'm using `Any?` rather than `Unit` so that existing implementations returning a value still fit.

The ordering stays exactly as it is: the callback still runs only after the awaited animation returns, and still before the reset in the first branch. Every construction site of ScrollAnimation has to be updated to pass a lambda, probably wrapping the old `jk0` call. A test should confirm the lambda fires exactly once per animation path. It should also check that in the reset path it fires before the strength is set to 0f.